The test that a story mini-game unlocks its mode is wrong today. It starts the course straight from the Modes menu, so it never shows that playing the course inside the story is what unlocks it. The check should follow a real playthrough. Reaching chapter 2's course through the story and winning it should set that mode's unlock byte in the save slot. That is the behaviour players depend on.

The current unlock check in GamesTest boots, runs course(0) to the end, restarts, and asserts ClueScreen.isUnlocked for mode 4 and four visibleRows. It reaches the course directly, not through the story, so it never covers the claim it is named for. StoryTest already plays chapter 1 from a new game to its summary, and it ends at fireTo(47) with no error message. Continuing from there into chapter 2 is the natural place to check the unlock.

I'll extend that story test and rename it. Before going further, it asserts that byte 7 * 4 + 4 of save slot 0 (from GameCanvas.loadSlot) is 0. Then it taps FIRE, advances with fireTo and choose to chapter 2's puzzle, wins the mini-game with playMiniGame(true, 4), and asserts the byte is now 3. Reading the saved slot pins the persisted state and not just a screen flag. I'll drop the old GamesTest case so there is only one unlock test.